If the screen rotates or the activity is recreated while the selfie verification sheet is open, the sheet comes back broken and cannot update the Account tab once verification finishes. The sheet should survive recreation and update the tab currently shown, hiding the verify button and showing the verified icon.

Right now VerificationBottomSheet takes the Account tab's MaterialButton and ImageView as constructor arguments. When the system recreates the activity, it rebuilds fragments through their no-argument constructor, which this class does not have, so restoring the sheet probably fails. Even if it were rebuilt, it would hold views from the destroyed activity rather than the new tab's views. The constructor arguments are the root cause, so I am removing them. Instead, button and icon become getters that look up (fragments[3] as AccountFrg).account each time they are used. That way they always resolve to the Account tab that exists now. I prefer this over storing the views in fields after creation, which would go stale on the next recreation. It also avoids passing the views in through arguments, which a Bundle cannot hold anyway.

AccountFrg.verifyProfile has to call the no-argument constructor. The getters assume fragments[3] is an attached AccountFrg whose binding exists, and that assumption probably needs checking. In ProfileTest I keep the ActivityController, recreate the activity while the sheet is showing, and then finish the selfie flow. After recreation the tabs open on cards, so the test reselects the account tab. It then asserts the verify button is gone and the verified icon is shown with the tertiary tint.